The callback classes around DiagnosisDetailsActivity use placeholder parameter names such as str, str2, z and o. Readers must trace each call site to learn what a value means. The parameters should say what they carry, with no change in behaviour.

DiagnosisViewUrlsConsumer takes a String called str in its constructor and stores it in val$examId. Its accept method takes an Object o and casts it to a List of view URLs. The field name already says what the constructor argument is, so I rename the parameter to examId to match. I rename o to value, which is the neutral name I'm giving every Consumer's accept parameter. The error consumers other than ImageCloudFlagErrorConsumer take error instead. Where a method gets two inputs, as in DiagnosisCaPushRequestFunction, I name them by role, tenancyDetail and signResult.

This is naming only. The casts, the CollectionVerify.isNotEmpty check, the AppPrefs lookup and the field assignments all stay as they are. The risk is small but real. A parameter rename must not shadow a field or an outer name. I also have to keep each name matched to its value when several parameters share a type, such as the two Strings in DiagnosisCaPushRequestFunction. A compile plus the existing behaviour tests for these consumers should be enough. Nothing observable ought to change.